The admin's list of users for a place has no Compose screen that the manage-users fragment can host. Today the only entry point is a plain search screen. It takes a generic action callback, and there is no way to add a new user from it. The manage-users screen needs three things: the searchable list, a callback when a user is picked, and a visible "add user" button over the list that opens the new-user form. This lets the fragment and the new navigation routes for users work from the shared users screen.

Right now SearchUsersScreen collects the view model's uiState with a default of UsersUiState(). It builds a query-change lambda remembered on the view model and passes everything to UserPickerScreenContent through a parameter called onAction. That name is generic. ManageUsersFragment will call this screen with the user who was picked, so I'm renaming the parameter to userSelected. Inside, it still forwards to UserPickerScreenContent's onAction unchanged. Any caller using the named argument onAction will need updating, and that probably includes SearchUsersFragment, so I need to check its call sites.

What's missing is the add entry point. I'm adding a ManageUsersScreen composable that takes the view model, userSelected and onAddUser. It puts SearchUsersScreen and an ExtendedFloatingActionButton inside a Box that fills the screen. The button is aligned to BottomEnd with 16dp padding and shows the add_user string, which means importing the app's R. I could have added an optional add slot to SearchUsersScreen or UserPickerScreenContent instead. I'm not doing that because the picker and search screens would then carry an unused button parameter, and wrapping keeps those screens as they are. One catch is that the button floats over the last list rows. The list may need bottom content padding so the last user stays reachable, and I'd like to look at that.

Other pieces move alongside this. There are the new users routes in the nav graph, and a UserListItem typealias and a User.fromListItem conversion so the fragment can turn the picked record into a full user. I also need to confirm that the add_user string exists. A test should check two things. Tapping a row calls userSelected with that record and not onAddUser. Tapping the "add user" button calls onAddUser once. It should also check that typing in the search bar still reaches setQuery.